In the consult common tab, a failed response, or one whose args equal -1, leaves the refresh or load-more spinner running forever. A page that failed to load is also skipped on the next load-more. Every response should end the spinner, and a failed later page should be requested again.

Right now the observer in ConsultCommonFragment returns early when the response is not a success or when its args equal -1. It never touches refreshNum, so the view is never told that the refresh (0) or load-more (1) is done, and the spinner keeps going. The page counter also stays bumped, so the next load-more probably asks for the page after the one that failed. I want one combined early exit. When viewModel.page is 1 it sets refreshNum to 0. Otherwise it sets refreshNum to 1 and decrements page before returning.

I'm keeping the refreshNum signalling rather than reaching into the refresh layout from here, because the success path already uses it. ConsultMainNewFragment gets the same treatment through its own layout, and its non-zero bean code case too. The isResumed guard stays first, so a hidden tab doesn't roll back the shown tab's page. A test should check that a failed page-1 response yields refreshNum 0 with page unchanged, and that a failed page-3 response yields refreshNum 1 with page back at 2.